After cancel() is called on a chat session, that session goes permanently silent: every later request's chunks and errors are dropped, so the caller never hears back. A cancelled session should still answer the next request it is given.

Right now cancel() sets isCancelRequest and nothing in the class ever sets it back to false. The chunk and error paths check that flag and drop output while it is set. So a single cancel poisons the whole session, and any later request sent through requestWithMessage() finishes with no status reported to the listener. The doc comment on the field even says it is never cleared, which describes the bug rather than a design.

The fix is to reset the flag to false at the start of requestWithMessage(), before the worker thread starts, so a new request begins uncancelled. I reset it on the calling thread rather than inside the Runnable so that a cancel() issued right after the call is not undone when the thread starts. The field's comment needs updating to say it is cleared when a new request starts.

There is one edge case. Chunks from the older, cancelled request that are still in flight could get through once the flag is cleared. That probably needs a separate look at currentRequestDisposable. The existing test currently asserts that a cancelled session stays quiet. It should instead assert that the next request on a cancelled session reaches MessageFinished.